The cache-entry helpers (the search filter, selectAll, deselectAll, filterBySize, enableAll and getSelectedPackages) are hard to read and review. Their locals have meaningless names such as entries2, arrayList, arrayList2, it2, obj2 and a size threshold called just j, so it is not clear which list holds visible, enabled or selected entries. The size check also wraps a plain long in a Long only to unwrap it again. I want these methods, and the same pattern in nearby UI and totals code, to read clearly with names that say what each value is. Behaviour must stay exactly the same.

Most public methods here follow the same shape. It takes getEntries(), keeps the entries that are not hidden, sometimes narrows that to the enabled ones, and then either mutates flags or returns a sorted copy. The intermediate lists are called arrayList and arrayList2 and the iterators it and it2. A reader has to trace each loop to learn that arrayList means "visible" in one method and "selected" in getSelectedPackages. In filterBySize the parameter is j, so the comment about 1024 versus 1023 bytes reads awkwardly, and the check wraps the primitive cacheSize in new Long only to call longValue() on it.

The problem is naming, not logic, so I rename each value for what it holds. getEntries() becomes allEntries. The non-hidden list becomes visible, the enabled subset becomes enabled, the selected list becomes selected, and the mapped result becomes packageNames. Iterators over those lists become visibleIterator and selectedIterator. In the four for-each loops the loop variable becomes entry. I leave the plain it on the first pass as it is, since it is still clear there. The threshold becomes minSize and its comment uses the new name. Because cacheSize is already a long, comparing cacheSize >= minSize directly is the same test without the boxing.

The code invites a larger cleanup. The "not hidden" filter appears in five methods, so a shared helper returning the visible list would be natural. I am not doing that now. A pure rename is easy to check line by line against the current behaviour, and pulling out helpers would change structure and widen what a reviewer has to confirm. For the same reason I leave the sort calls, the SortFunction and CacheEntryComparator kinds, and the search method's return of every visible entry rather than only the matches exactly as they are. Whether that search result is intended deserves its own look, separate from this cleanup.

The edge cases are the ones the comments already describe, and I need to keep them intact. filterBySize enables an entry when its size is at least minSize, inclusive, and an entry without stats counts as 0 bytes. selectAll and deselectAll touch only entries that are both visible and enabled, so hidden or disabled entries keep their selection. getSelectedPackages deliberately includes hidden entries that are selected, and it drops duplicate package names when converting to a set. None of these conditions change; only the names around them do.

The same naming debt exists elsewhere, so I apply the same treatment there. In CacheTotals, getEnabledEntries and getSelectedSize get enabled, selected and selectedIterator. The item composable gets label and packageName instead of str and str2. The indexed lazy-list lambda gets index and changed instead of intValue and intValue2. ToggleStateLambda gets checked, storedChecked, newText, checkedValue and valid. In each case the control flow, bit masks and calls stay as they are. getSelectedSize still returns new Long(total); I am not changing its return type.

Tests should lock the behaviour so any slip in the renaming shows up:
- filterBySize with a threshold of 1024 enables a 1024-byte entry, disables a 1023-byte one, and treats an entry with no stats as 0.
- filterBySize, enableAll and the search method leave hidden entries out of their results and keep their current sort orders.
- selectAll and deselectAll leave hidden and disabled entries' selection untouched.
- getSelectedPackages returns selected hidden entries and collapses duplicate package names.